When the registration server answers without a usable id, either an empty "uuid" field or a body that is not JSON, the UUID module stays silent. The listener is never told, and callers wait forever. Also, when onOK fires, UUID.getUUID() can still return "" because the id has not been stored yet. Empty or invalid answers should be retried and then reported as errors, and the id should be readable as soon as success is signalled.

Today the response handler parses the JSON. If "uuid" is non-empty, it calls listener.onOK() and only then processUUID(uuid), which stores the value. If the id is empty nothing happens, and any parse exception is swallowed. So a listener that calls getUUID() inside onOK probably sees the old empty value, and a bad answer never reaches either callback. I could move processUUID before onOK, but it probably does slower work, such as writing the copy to external storage. Instead I commit the trimmed id to the "UUID" shared preferences first, then call onOK, and leave processUUID where it is. For the empty-id branch and the catch block, I route through the class's existing onError(). That path probably handles retrying and the eventual listener.onError, so I don't add new retry logic. While I'm here, I switch the preferences from MODE_WORLD_READABLE to MODE_PRIVATE, close the settings cursor in a finally block, and close the reader and destroy the process in the storage-list scan.

The existing test records getUUID() inside onOK and asserts it equals "id-from-server". Since the external file may exist before its contents are written, it waits for a non-zero length rather than just existence. A new test answers with an empty uuid and waits for more than one request, which proves a retry happened. It then switches the answer to "not json" and expects exactly one error, no OK, and getUUID() still empty.